In chat, received voice messages can show the wrong duration after scrolling. When a list row is reused for a different received voice message, it shows the length measured for the earlier message. Each received voice message should always show its own duration.

ItemVoiceViewHolder keeps mReceiveVoiceDuration as a cached measurement for received messages, where zero or less means not yet measured. For sent messages the length comes straight from body.getLength(). For received ones, any positive cached value is used directly, divided by 1000 and truncated. The cache lives on the view holder, not on the message. So when a recycled holder is bound to a different received message, the stale value is still positive and is shown as the new message's length.

I'll tag the cache with the id of the message it belongs to. On bind, if getMessage().getMsgId() differs from the stored id, I record the new id and reset the duration to zero, which makes the existing "not measured" path run again. Clearing the field on every bind would throw away a valid cached value when the same message is rebound. I'll compare with TextUtils.equals so a null id on either side is handled. mAsyncTask could still deliver a measurement for the old message, and that probably needs a separate look. A test should bind one holder to two received messages in turn and check that the second shows its own length.